The render-state, shader-mode, render-thread and UV-inset queries that ModelPart depends on live in RenderConfig. Related helpers for string handling, capes and debug rendering are spread across other small utility classes. We want these static helpers gathered onto Feature2, which ModelPart already uses as its render-state type. Callers would then reach one place, and rendering behaviour must not change.

Today ModelPart gets its per-instance renderState from RenderConfig.getRenderState(). In the box render path it computes useVariant once per call from RenderConfig.isShaderMode(), GameSettings.useVariantQuads and RenderConfig.isRenderThread(). The box constructor only replaces the zero insets with seed-derived values divided by width and height when RenderConfig.isUvInset() holds. The field is already typed as Feature2, so the factory and predicates naturally belong on that class. The plan is to point each of these call sites at Feature2 directly rather than keep RenderConfig as a forwarding layer. A forwarding layer would leave two ways to ask the same question.

The change is meant to be purely a retargeting. The useVariant conjunction keeps the same three operands in the same order. The inset arithmetic and the seed constants stay untouched, and renderState is still initialised at field declaration. The same move is happening elsewhere: StringUtils2's pad, stripAfter, stripTrailing and isCapesEnabled, and RenderDebug.isEnabled, now go through Feature2, and Reflector usages are renamed alongside. Every remaining reference to the old helpers across the project still needs a sweep, so nothing is left calling a class that may be emptied. A test should pin down that box output matches with shader mode and UV inset each toggled on and off, both on and off the render thread.